The code is littered with casts that do nothing: int values cast to float right before they are stored in float variables, expressions that are already float cast to float again, and views or preferences cast to a type that is not needed. These casts raise "redundant cast" warnings and make the code harder to read. They should be removed without changing any behaviour.

In Message, several casts are pure noise. mScrollSpeed multiplies the int from Global.randInt(4, 8) by .01f, and that product is already a float. In locate(), mWidth receives a cast randInt result and mHeight receives (float)20. Both fields are floats, so an int value widens on its own. In the draw code, srcX starts from -mWidth, which is a float. It adds (now - mOffsetTime), probably a long, times the float mScrollSpeed, so the whole expression is already float. Dropping the casts changes no values. The integer division in Global.mSizeX * 1/3 and 2/3 happens before any widening, both with and without the cast, so that stays the same.

The same cleanup covers the other files. Manager, OvalChart and LissajousGraph have float casts on int values that already widen. MyDummyActivity has a Button cast on findViewById, which is probably generic in the SDK in use. AnalyzerSettings has ListPreference casts, and once those go its import goes too. A test only needs to confirm that results match. For example, Message's width range and scroll offset over time should come out exactly as they did before.